Many activities and fragments return the hard-coded number 12 from initVariableId() as the data-binding id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should instead refer to the view-model binding variable by its generated name, so a shift cannot misbind it.

Today LianxiActivity's initVariableId() returns the literal 12. Its comment says this is the binding variable id for the view model, and that the list items in LianxiViewModel are bound with the same id. The same literal appears in a long run of other screens, including ProtoActivity, MineFragment, DetailFragment and RegisterActivity. The data-binding compiler assigns these ids in the generated BR class. They depend on which binding variable names exist across the layouts, so adding or renaming a variable can shift them. A stale 12 would then bind the view model to the wrong variable, or to none, without any compile error.

The fix is to import com.selvonex.eduolapplication.BR and return BR.viewModel everywhere. I keep the base-class contract as it is. The comment's point about list items still needs a look: any place in LianxiViewModel that binds items with a raw 12 should move to the matching BR field too. A test should check that the binding receives the view model under BR.viewModel.